When a link in an HTML page can't be opened by any app, the fallback to open it as a URL can itself fail and crash the activity. The user should get a short message instead. The page's WebView should also be released when the activity is destroyed, so it doesn't linger.

In Html16305 the download/link listener tries startActivity with an intent. If that throws ActivityNotFoundException, it calls IntentUtils.openUrl on the webView's context. That fallback probably launches another intent, so on a device with no handler it can throw the same exception again, and nothing catches it. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using the no_app_found_to_open_url string. I'll keep the existing outer structure so the first attempt behaves as before. This file passes 0 for the duration, which is Toast.LENGTH_SHORT. I'll confirm the string resource exists and that Toast is imported here.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed. I'll call webView.destroy() before super, guarded by a null check in case the view was never created. The other Html activities share both patterns and need the same two fixes. A test should pin down that no app being available leads to the toast rather than a crash.